Several beans that pass between screens (the rent house detail, the delivery address, the active price item, the info category, and the custom detail with its prices) each carry an identical hand-written Parcelable implementation that writes themselves as Gson JSON. This is repeated boilerplate that is easy to get wrong when copied. They should share one implementation and keep the same parceled form.

Right now RentHouseDetailBean, like the other beans, implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR reads that string back with Gson.fromJson against its own class. newArray returns a typed array. Every copy differs only in the class name, so any fix or tweak has to be made in every copy.

I'll pull this into an abstract base class that implements Parcelable and provides describeContents and writeToParcel. It also gets a protected static generic factory that builds a Creator<T> from a Class<T>. Android still looks up a static CREATOR field on the concrete class, so each bean has to keep its own public static final CREATOR, now set from the factory. Because of that lookup, an instance method or a single shared field won't work. newArray has to build a correctly typed array through reflection, not an Object[] cast. The nested static beans (DataBean, CategoryBean, PriceBean) can extend the base too. A test should round-trip each bean through a Parcel, compare the fields, and check that newArray returns the concrete array type.